The app manager's "add to desktop" action calls `AppInfoDao.getMaxStatus` and the static `AppListManagerActivity.showMessage(activity, ...)`, and neither matches the reworked DAO and activity any more. The add flow needs to work again, placing the app after all existing desktop apps and still telling the user whether it succeeded.

Today `AppAddClickListener.onClick` reads the package name from the button tag. It asks `AppInfoDao.getMaxStatus` for the highest status and adds one, so the app lands after all the others. It then runs an update setting `built_in=5` and that status, rebuilds `listAdapter`, hides the dialog and reports the result through the static `AppListManagerActivity.showMessage(activity, text)`. The activity and DAO are being reworked, probably dropping or renaming both of those, so this listener would stop building. I'll call `AppInfoDao.getMaxAppStatus` instead, which I take to be the same maximum under a new name. That needs a check in the DAO, including what it returns when no app has a status yet, because the new app's position depends on it. I'll also call `showMessage` as an instance method on the held activity.

Using the activity we already hold is simpler than keeping a static helper that takes the activity as an argument. `RestoreClickListener` needs the same switch to `activity.showMessage`, and other callers should be checked too. The success message ("添加成功") and failure message ("添加失败") keep their text. The failure message still fires from the catch block, so any exception in the update or adapter rebuild reports failure. A test should check that a newly added app gets status equal to the previous maximum plus one, with built_in 5, and that the matching message appears.